The user-message page's reply and like observers don't link. The shared observer classes call static entry points on UserMessagePageFragment by name, and the fragment doesn't provide them. The pull-to-refresh spinner needs to stop whenever either list emits a refreshing update, the same way the page's own observers already stop it.

Right now UserMessagePageFragment exposes only its view-model getter and an empty Companion. The shared observer classes for the replies and likes tabs expect a static method on the fragment for each tab. Each method takes the fragment and a Boolean. Because those methods don't exist, the refresh spinner has nothing to stop it. The other fragments are getting the same kind of named static forwarders: UserHomepageFragment and StoryPageFragment forward to their existing handlers. So I'm following that pattern rather than renaming the callers.

I'll add two static methods, stopRefreshingForReplies and stopRefreshingForLikes. Each casts getBinding() to FragmentCommonListBinding and calls refreshLayout.setRefreshing(false). Neither reads the Boolean, because any emission should end the spinner, which matches the page's own observers. A test should check that both true and false emissions on either tab leave refreshLayout not refreshing. I also still need to confirm that the observer classes use exactly these names and this parameter order.